In the news list, an item with no image URL shows a stale thumbnail. Its ImageView keeps whatever a recycled row last displayed, so it can show another item's picture. Rows without an image should show the default video placeholder, so each row shows only its own content.

In ZiXunAdapter's getView, FinalBitmap is set up with a load-fail image and a loading image. It only calls display on viewHolder.image_haveimage when forumthread.img is non-empty. When img is null or empty, nothing touches the ImageView. Because list rows are recycled through the view holder, the thumbnail stays at whatever the previous occupant of that row loaded, which may be a different item's picture. The existing comment even states that the view keeps what it last displayed.

I'll add an else branch that calls setImageResource with R.drawable.defaultvideo. That is the same drawable already used as the loading image, so empty and in-progress rows look the same. I'm not routing an empty URL through finalBitmap.display, because how the loader handles an empty string needs a look and could produce the failure image or a stray request. I'll update the comment to match. The other adapters get the same kind of reset, for example VideoListAdapter's image and the date text in the swipe deck adapters. A test should scroll or rebind a row that had an image to an item with empty img, and check that the placeholder appears.